When a user picks a photo for a directory entry, the code looks up the image's file path through a MediaStore cursor. If that lookup throws, for example because the data column is missing or the cursor is empty, the cursor is never closed and leaks. Cursors should always be released, whether the path lookup succeeds or fails.

Right now, in the photo-resolution code of DirectoryEntryEditActivity, both branches query the content resolver. One branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on the id. The other queries photoUri directly. Each branch then calls moveToFirst, getColumnIndexOrThrow and getString, and only after that calls cursor.close(). getColumnIndexOrThrow can throw IllegalArgumentException, and getString on an empty cursor can throw too. In either case close() is skipped and the cursor leaks, which Android's strict mode and the cursor finalizer warnings complain about.

I'll put the read in a try block and the close() in finally, in both branches, so the cursor is released on every exit path. The result is still assigned to imagePath, and exceptions still propagate as before. I'm not adding try-with-resources because it depends on the minimum API level, and try/finally matches the existing style. The query can also return null, in which case both the current code and the try block would fail with a NullPointerException. That is unchanged here and still needs a look. A test should confirm that the cursor is closed even when the data column is absent or the cursor has no rows.